Several small bugs in the print preview screen need fixing. Picking a print style before the image has loaded crashes the screen. The zoom guard lets any scale through. The power-status dialog keeps acting on the overheating state it saw the first time it was shown, so after the printer cools down, or starts overheating, confirming the dialog does the wrong thing. A new print job can start with a print counter left over from the previous job. The screen should tolerate style changes before load, clamp zoom to its valid range, react to the current overheating state, and start each job's count fresh.

Right now onPrintStyleChecked sets the style index in printOptions and then immediately calls sourceBitmap.copy to rebuild the preview. If the user taps a style radio button before sourceBitmap is loaded, that dereference throws. The doc comment says the method "requires" the bitmap, but nothing enforces that, and the radio group is probably interactive before loading finishes. I still want the style index recorded no matter what, because printOptions drives the actual print. So I'll keep the setPrintStyle calls where they are and guard only the preview refresh with a null check on sourceBitmap. I'll also update the comment so it says the preview refreshes only once the bitmap is present. Whatever sets the preview after loading may need to apply the current style too. I'll look at that but not change it here.

applyPreviewScale checks `scale >= SCALE_STEP || scale <= MAX_SCALE`. Assuming SCALE_STEP is below MAX_SCALE, every value satisfies one side of that, so the guard never rejects anything. The intent is clearly a range check, which needs `&&`. The try/catch around photoView.setScale stays. It only handles an exception from setScale and is not a substitute for the guard. A test should call applyPreviewScale with values below SCALE_STEP, above MAX_SCALE, at both bounds, and between them. The bounds are inclusive, so only the two out-of-range values should leave the scale unchanged.

In showPowerStatus, the builder and its listener are created once, and the anonymous onConfirm captures the final parameter isOverheating from that first call. Later calls refresh battery and paper state but never the captured flag. The existing comment even describes this as the behaviour. One option is to rebuild the listener on every call, but that churns the builder's state for no benefit. A simpler fix is to keep a field on the activity, written at the top of showPowerStatus on every call, and have onConfirm read that field through PrintPreviewActivity.this. The comment then changes to say onConfirm uses the latest value. The parameter stays final. It may still be read elsewhere in the method, so I'll check before dropping the modifier.

The overheating edge cases both matter. First call not overheating and a later call overheating must now show the warning tip. The reverse must take the normal path. A test can call showPowerStatus twice with differing flags, trigger confirm, and check which branch runs.

In the print start path, totalPrint is reset to 1 and isCopyToDestination is set, but printSize is not reset. Starting another job in the same activity inherits the prior count. In list mode (sourceType == 1), where the isBusy observer drives sequential printing, that stale value probably makes the observer think images were already sent. I'll reset printSize to 0 alongside totalPrint so each job starts clean. I still need to confirm that nothing relies on printSize carrying over between jobs, such as a progress display. A test should run two list-mode jobs back to back and confirm the second one prints every image.

No other file needs to change. All of this stays inside the activity's own state and listeners.